The tab strip does not follow the configured Zen theme. In dark mode it keeps a light background, so it clashes with the rest of the feed. Its background should match the current theme, light or dark, so the strip looks consistent.

DeviceUtils already resolves the theme through getZenTheme() and exposes it as style resource ids, via getStyleRes and the getter whose body returns getZenTheme().resId. It also holds per-device layout choices in Layouts. Nothing gives a tab strip a background that depends on the theme. I want one decision point: a small enum with a LIGHT and a DARK variant, each holding a colour resource. It can resolve itself into a ColorDrawable from Resources. A static getter picks DARK only when the theme is ZenTheme.DARK and LIGHT in every other case, so any other theme falls back to light. I choose a Drawable over a raw colour int so callers can set it as the background directly.

Callers need a Drawable-taking overload of ViewUtils.set that is null-tolerant like the colour version. They probably also need setZenTheme on ThemedContext and a getThemeStyle alias, for call sites that expect those names. resources.getColor(colorRes, null) needs API 23. I still need to check the minSdk and confirm the two colour resources exist. A test should pin down that DARK maps to the dark colour and that every other theme maps to light.